Callers of runInTransactionSuspend need the block to receive the transaction handle (an r4.a_2), and the block should run through the database's transaction entry point on every path, not only one. These editor helpers are also split across several files, and Java callers must still reach them all through the single class EditorUtilsKt.

Today runInTransactionSuspend takes a parameterless suspend block. When db.g(), db.i() and db.h() all hold, it hands the block to db.j(isReadOnly), which is the only place isReadOnly is used. On every other path it switches to resolveDispatcherContext(db, inTransaction) and calls the block directly. So the block has no handle to work with, and on the fallback path it never goes through db.j at all. I am changing the block to a plain (r4.a_2) -> Any? and forwarding the value db.j supplies. On the fallback path I keep the dispatcher switch but call db.j(isReadOnly) inside it. That way isReadOnly is respected everywhere and the block always gets a handle. The explanatory comment above the branch still says the block goes through db.j only in the first case, so it needs a look.

Other helpers for this package are moving into separate files. I am marking this file @file:JvmMultifileClass with @file:JvmName("EditorUtilsKt"), matching those files, so the JVM facade name stays the same for Java callers. Every file that shares that name must carry both annotations, or compilation fails. Existing callers that pass a no-argument suspend lambda have to be updated to the new block type.

A test should pin down two things. First, on each branch db.j receives the right isReadOnly flag. Second, the block gets the handle and its return value comes back out of the function.